The find-my-device contract no longer matches the project's MVP base layer. Its view interface extends a base view type from an older package, while the presenter now builds on the base presenter, model and view types from the shared presenter, model and view packages. Several presenter methods also have misleading or opaque names, such as connectDevice, loadIntegerValueB and loadIntegerValueC. The contract should use the current base types and name each method after what it does, so callers can read the screen's flow.

DeviceContract's view, DeviceConnectionView, extends IBaseView from the old mvp.base package. FindDevicePresenter is moving to BasePresenter, BaseModel and BaseView from the presenter, model and view packages. Its detachView takes a BaseView and casts it to DeviceConnectionView. Passing the screen's view into that BaseView parameter only compiles if the contract's view extends the same BaseView, so I switch the view to extend BaseView. The presenter interface keeps importing IPresenter.

The method names are the other half. connectDevice, setHeadsetSound, setDeviceAddress, queryWearState, loadDeviceMode, setDefaultHeadsetSound, loadIntegerValueB and loadIntegerValueC either hide their purpose or misstate it. The presenter's stored address and listener registration now sit behind bindDevice. The wear-state query runs from onSideSelected, and the implementation's field comment already follows that name. The sound calls become startHeadsetSound and stopHeadsetSound, and the mode calls become startSoundMode and stopSoundMode. What was connectDevice becomes unregisterListener, and loadIntegerValueC becomes queryHeadsetSoundState.

This is a rename only, so each method keeps its parameters and return type. stopHeadsetSound keeps the documented single-argument sound request with side 2. The existing javadoc text on some renamed methods probably needs a look so it matches the new names. Every caller of these methods, mostly the activity or fragment, has to follow the renames, and I need to check that nothing still uses the old base view type. Tests should pin down three things: bindDevice stores the address and registers the connection listener, onSideSelected still drives the wear query for the chosen side, and detachView still accepts the screen's view.